The category tree, root-area picker, category search and area issue list call the list-adapter library through short, meaningless names such as b_2, c_2, b(), c() and a_(). This makes the code hard to read and maintain. These screens should use the library's real, descriptive adapter and listener API, with unchanged behaviour.

SelectCategoryTreeView extends LevelTreeView<Category>. It builds a CategoryTypeFlagAdapter in getAdapter(), declared to return b_2. When the visible root categories are filtered, it hands them to the adapter with adapter.b(...) and only then sets the node-select listener. That ordering has to stay. The base class LevelTreeView declares its adapter field as b_2<T, c_2>, and getAdapter() there returns b_2. Renaming only the subclass would not compile, so the base class, its NodeAdapter, and the other screens that use b/c/a_ all move together to BaseQuickAdapter, BaseViewHolder, setNewData, getItem, getData, OnItemClickListener.onSimpleItemClick, and SimpleClickListener.onItemChildClick.

The override signature must match the base exactly. Both keep the raw BaseQuickAdapter return type, so the override stays valid. I rely on b meaning setNewData and c meaning getItem, as the surrounding call sites suggest. That mapping still needs a look against the library version in the build. A test should check that the root categories show before any selection callback fires, and that tapping a node still loads its children.